The click handler for this debug setting item, which opens the JS API test page on the staging portal, builds the page title and URL in locals named `string` and `sb`. The names say nothing about their contents. The code should read clearly so a maintainer can see at a glance what is passed to the web activity. Behaviour must not change.

The handler fetches a resource string with `ResourceUtil.getString(2131825335)` and uses it as the title. It then builds the staging JSApi URL by appending the login user name and corp ID from the `IAccount` service. Both values go to `web.startWebActivityForAuth`. The logic is fine. The problem is that the locals `string` and `sb` only describe their types, while the comment above talks about the URL changing per account. I'll rename them to `title` and `url` so the call site reads as "start auth web activity with this title and this URL".

I'm keeping this a pure rename. I could collapse the builder into string concatenation or cache the `IAccount` lookup, but that would widen the change for no gain. The appended values and their order stay the same, so the resulting URL and title are identical. No other code refers to these locals, so nothing else needs updating. A test could check that the URL passed for a given user and corp ID still has the form username=…&corpid=….